Several methods in the beacon manager store a value in a local variable only to return it or pass it on the next line. Examples include the decrypted JSON string, the region list from the background task and the monitoring check. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries removed.

Right now `shouldStartBeaconMonitoring` builds a long boolean chain into `ret` and then returns `ret`. The background task's `doInBackground` assigns `getRegionsList(getRegionsContext)` to `list` and returns it. The decryption path turns `clear` into `encryptedJsonData` only to hand it to `new JSONObject`. None of these temporaries is read twice or logged, so each one can be inlined. In the monitoring check I return the expression directly and keep the inline comments, so the reason for each condition stays readable. Short-circuit evaluation of `&&` still works the same way because the operand order does not change.

The same cleanup applies in the debug screen's title and in the splash screen's handler and intent, so I will do those as well for consistency. Since behaviour should be identical, existing tests need no change. At most, a quick check that `shouldStartBeaconMonitoring` still returns false when any single condition fails would confirm the refactor.